The settings screen still casts every view lookup explicitly, as in (FontTextView) mRootView.findViewById(...). This is true for its header fields, VIP section, lock switch and activity banner. The same style appears in the settings activities and the task adapters. Now that the support libraries return the requested type from findViewById, these casts are redundant. They clutter the setup code and trigger lint or IDE "redundant cast" warnings. The lookups should be tidied so each one relies on the typed return, across the settings fragment and its sibling screens. Runtime behaviour must stay exactly as it is.

Right now, onCreateView in SetFragment inflates fragment_set once, guarded by mRootView == null. It then binds a long run of fields: userHead, userName, userSex, userPhoneNumber, loginDeviceNum, setVipBtn, setThemeText, vipDeadTimeText, vipUpdateCuntDown, vipUpdateText, vipUpdateGiftText, vipUpdateBtn and lockSwitch. Each one is wrapped in an explicit cast to CircleImageView, FontTextView, ImageView, FontButton or SwitchButton. Later, in the branch that checks mediaActivity101 && mediaActivityVipGift && !isDoublemint, the code casts the activity banner's ImageView and its two FontTextViews the same way. Some lookups, such as vipLayoutHideArrow and vipUpdateView, already go without a cast, so the file mixes two styles.

These casts exist because findViewById used to return a plain View. With the generic signature, <T extends View> T findViewById(int), the compiler infers T from the assignment target. The cast adds nothing and is flagged as redundant. That is the whole motivation: cleanup and fewer warnings, with no functional change.

I am simply dropping the casts rather than introducing view binding or a helper. View binding would touch layouts and build config, which is a much larger change than the goal. A wrapper method would duplicate what the typed findViewById already gives. Plain removal keeps every line recognisable and is easy to review. I am applying it consistently to SetActivity, SetSnowActivity, SearchTaskAdapter and TodoTaskAdapter too, including their configSubItem helpers and ViewHolder setup. That way the codebase ends up with one style, and other callers of the same pattern should still get a look.

On edge cases, inference only works when there is a typed target. Every case I am changing assigns to a declared field or local, for example ImageView activityImage, FontTextView activityText1 and activityText2, or to a holder field. Where the result is used as a bare View, it should be left alone. That covers the chained mRootView.findViewById(R.id.activity_view).setVisibility(...) and setOnClickListener calls, because those only need View methods. If a result were passed straight into an overloaded method or used in a generic context, inference could pick View or fail, so any such spot would keep its cast. Failure behaviour also stays the same. The generic method still performs an unchecked cast at the assignment, so a layout mismatch still throws ClassCastException at the same place. A missing id still yields null.

One thing needs checking before this compiles. The typed signature must actually be available for every receiver. For Activity and View it comes from compileSdk 26 or later. So I should confirm that the module's compileSdk is at least that. If it were lower, every edited line would fail to compile.

Testing is mostly compilation. If it builds, the inferred types match the declared fields. Beyond that, it is worth opening the settings fragment, toggling the lock switch, checking the VIP update section and the activity banner when both activity flags are set, and scrolling the todo and search lists. That confirms nothing regressed at runtime. No new unit test is warranted, since behaviour is deliberately unchanged.